Tests and helpers outside MainListingFragment cannot inspect or drive which tab is selected, because the tab state is private. The tab descriptors and the selected-tab state should be reachable from outside the class, so tab switching and per-tab refresh behaviour can be verified directly.

Right now MainListingFragment keeps firstTab, secondTab (TabInfo instances with index 0 and 1, each holding a mutableStateOf(0L) last-update value) and selectedTab (a mutableStateOf that starts at firstTab) as private members. Nothing outside the class can read which tab is active, set it, or compare it against the tab objects. PostDetailFragment has the same problem with details, shouldRefresh, reportReasons, communityViewModel and logger, and those get the same treatment alongside this. The simplest route is to drop the private modifier on these three properties. The alternative would be to add narrow accessor functions, but tests need to compare against the very TabInfo instances and mutate the state, so exposing the existing fields is less code. One thing to watch is that selectedTab holds object identity, so any outside assignment should use firstTab or secondTab rather than a fresh TabInfo.

The view models stay private here. A test should probably set selectedTab to secondTab and check that the visible content and the refresh timestamp follow. The callers that will rely on this still need a look.